The comment preview on the new-home (xinfang) detail page builds its comment objects and their nested user objects from one set of comment types. Elsewhere in the project, comments are modelled with `CommentItemType__2`, which holds its user as `CommentUserType__1`. Because the preview does not use those types, its comments cannot be handed to or compared with code that expects them without conversion. The preview should use that same comment model. Its output must not change: the same defaults for missing fields, tags still stripped from the content, and only the first two comments shown.

Right now the details comment component keeps `apiCommentList` as a ref of an array of `CommentItemType`. `previewComments` is a computed value that slices the first two entries. When the response comes back, each raw entry is read as a `UTSJSONObject`. The code builds a `CommentUserType` with defaults: nickname "匿名用户", empty avatar, `group_id` 0, empty `group_name`, and the developer flag from `readProjectDeveloperFlag`. It then builds a `CommentItemType`, fills `create_date` when absent, drops nulls and unwraps what remains.

The problem is the type identity. `CommentItemType__2` is the comment model that carries the reactive wrapper through `__v_create` and `CommentItemType__2ReactiveObject`, and its `user` field is typed `CommentUserType__1`. This component produces a different class, so its values probably do not fit wherever `CommentItemType__2` is expected. Because the item's `user` field requires `CommentUserType__1`, the nested user object has to switch along with the item. Changing only one of the two would not type-check.

I could write a conversion from the old types into the new ones at the boundary. That would mean two parallel models with identical fields and a copy step that can drift. The field lists already line up one-for-one: id, xinfang_id, user_id, content, images, createtime, updatetime, deletetime, admin_id, memo, status, status_text, user and create_date. So the simpler route is to build `CommentItemType__2` and `CommentUserType__1` directly. That means retyping the ref, the computed preview, both map callbacks and the two constructor calls.

In the same pass I'm turning the constructor of `CommentItemType__2` into a primary constructor whose parameters initialise the properties directly. That replaces the secondary constructor that assigned each field. The parameter order and defaults stay as they were. `deletetime` and `memo` default to null but sit ahead of required parameters, so positional calls must still pass them. The call here uses named arguments throughout, so it is unaffected. Other call sites of that constructor still need a look to confirm they either use names or pass every argument.

Edge cases to keep intact:
- A missing `user` object must still fall back to the defaults.
- A missing `deletetime` or `memo` stays null.
- `create_date` is still filled only when null.
- The null filter followed by `it!!` still guarantees a non-null array.
- Content stripping and the images handling are untouched.
- The count badge and `totalCount` logic don't depend on the item type and stay as they are.

A test should feed a list payload containing:
- one entry with a full user,
- one with no `user` key,
- one with `deletetime` and `memo` absent.

It should assert that `apiCommentList` holds `CommentItemType__2` instances whose `user` is a `CommentUserType__1` with the expected defaults. It should also check that `previewComments` returns at most two items, in order, and that putting items into the ref still yields reactive objects via `__v_create`.